The transaction id class hard-codes layout offsets, field widths and the Xid length limit as bare numbers in several places: building a branch-instance id, producing the short string form, and both deserialization paths. These numbers repeat facts that the class's named layout offsets and the standard Xid size limits already describe. If the layout changes, the copies can silently drift apart. The goal is to express every one of these places in terms of the class's own layout and the Xid limits, with no change in behaviour. That means the same bytes, the same strings and the same rejected lengths.

The class already describes its byte layout with named offsets such as _OF_GTID, _OF_GTID_Incr, _OF_BQUAL_Rflag and _OF_BQUAL_Brnch. Several methods ignore those names and use literals instead. The branch-instance builder copies the instance bytes to offset 4 of the branch qualifier. The short toString guard compares against _OF_GTID + 10 and _OF_BQUAL_Rflag + 4, and it prints 4 increment bytes and 3 branch bytes. Both readObject-style readers reject lengths greater than 64, which the comment explains as the Xid limit. Each literal repeats something the layout already knows, so a later change to the layout would leave these sites quietly wrong.

My fix is to point each site at the name for the quantity it actually means. The copy target becomes the instance offset, _OF_BQUAL_Inst. The guard compares the lengths against the instance offsets of the global id and the branch qualifier. The hex widths become the increment and branch field sizes. The deserialization limits become MAXGTRIDSIZE and MAXBQUALSIZE. The class implements Xid, so it should inherit those two constants, and using them is better than a private copy of 64. It also keeps the global-id and branch-qualifier limits separate, even though both happen to be equal today, and the comment that explains the 64 is no longer needed. One alternative the code suggests is keeping the arithmetic form _OF_GTID + 10. I think that is worse, because the meaning of the guard is "long enough to reach the instance field", and a named offset says that directly.

The point I have to verify before relying on this is value equality. _OF_BQUAL_Inst must be 4, which matches the existing comment that bytes 1..3 stay zero. _OF_GTID_Inst must equal _OF_GTID + 10, and _OF_BQUAL_Inst must equal _OF_BQUAL_Rflag + 4. _SZ_GTID_Incr must be 4 and _SZ_BQUAL_Brnch must be 3. If any of these names is not yet defined, it needs to be defined with exactly those values. If any existing value differs, the short form or the copy position would change, and that is not acceptable for this cleanup. The guard uses a strict less-than, so an array whose length exactly equals the offset still takes the short path, just as it does today.

There is one small unrelated cleanup in the full toString. The explicit (long) cast on formatId is redundant, because an int widens to long automatically with its sign kept. A format id of -1 still prints as "-1", as the comment there promises.

Tests should pin down that nothing changes. A branch-instance id should carry 0xff in byte 0, zeros in bytes 1..3, and the instance bytes starting at byte 4. The short string for a JBKR id should stay identical. An id too short for the instance fields should still fall back to the full form. Both deserialization paths should accept a length of exactly 64 and reject 65 with the same exception messages. A foreign negative format id should still print with its sign.